Several member-injection setters for ExpressionActivity have names that describe a different dependency from the one they take. The setter named for the tracking manager takes the hint manager, and the one named for the ads controller takes the share controller. Anyone wiring or reading the component is misled. Each setter should be named for what it actually injects.

Four setters in ExpressionActivity_MembersInjector carry misleading names. injectTrackingManager takes a HintManager and sets hintManager. injectAdsController takes a ShareController and sets sharingManager. injectExpressionUseCase takes an AdsController and sets adsController. injectNotificationManager takes a TrackingManager and sets gameStats. The doc comment above the share setter explains its odd name instead of fixing it, so I drop that comment too. The same kind of renaming is happening in the menu presenter, game screen and coin shop injectors.

The tricky part is that two of the old names get reused for different types. injectAdsController now takes the AdsController, and injectTrackingManager now takes the TrackingManager. So every caller, most likely in the application component, has to be updated at the same time. Because the parameter types differ, any stale call should fail to compile rather than quietly swap dependencies. I'll still check each call site by hand. A test should inject distinct instances and assert that each one lands in the field its setter's name promises.